The withdrawable amount on the account info screen comes from subtracting frozen from balance as binary floating-point doubles. That can leave rounding noise in the figure passed to the withdraw flow. The subtraction should be exact decimal arithmetic, so the amount matches what the server reports.

Right now YourInfoActivity parses money.getBalance() and money.getFrozen() with Double.valueOf and subtracts them as doubles. The result canPull is then checked with canPull <= 0 and passed on as the money extra. Decimal strings such as "100.50" are not exact in binary. So the difference can carry noise like a trailing ...0000001. The fix is to parse both strings as BigDecimal, subtract there, and only convert to double at the end with doubleValue(). That keeps the existing double check and extra, so nothing downstream has to change.

The non-numeric case stays as it is: new BigDecimal throws NumberFormatException, just as Double.valueOf does. One difference is that BigDecimal rejects some strings that Double.valueOf accepts, such as "NaN", "Infinity", a trailing "d"/"f" suffix, or padding spaces. Those would now throw. A test should pin down that "100.50" minus "20" gives 80.5, and that equal balance and frozen give exactly zero and so show the snackbar.